When a user opens an event's details and leaves the screen before its ticket or subscription count has loaded, the late reply can crash the app. The screen should let a reply that arrives after the user has left pass harmlessly, with no crash.

EventDetailFragment asks the backend for the event's subscriptions. The success callback closes the loading dialog and then uses binding and adds to subscriptions. The error callback reads the user from SharedPreferencesUtil and probably needs a context after that. If the user leaves before the reply comes in, the fragment's view is gone. binding is then probably null and getContext() returns null, so whichever callback fires dereferences dead state. The simplest fix is an early return: in the success path after closeLoading() when binding is null, and at the top of the error path when getContext() is null. Cancelling the request when the fragment is destroyed would also work, but that depends on the request API, which I still need to look at. The guards are local and cover both outcomes.

The test holds replies for "/event/subscriptions/601" for 1500 ms. It opens "Show de Jazz no Parque" from home and follows to the event screen. It then pauses, stops and destroys that screen, and idles 2500 ms so the held reply is delivered to the dead fragment. The test passes if nothing throws.